The restart lambdas for our composables are still typed against the unclear short aliases l9.n_2, l9.k_2, l9.a_2 and return w8.z.a. That makes them hard to read and tied to odd names. They should use the standard Kotlin function interfaces and Unit directly. Behaviour should stay exactly the same, and this should hold across every restart class.

ListRecomposeAction is a restart lambda. It captures the items, title, id, an onSelect callback, an onDismiss callback and changedFlags. When invoked with a composer, it calls PhoneOverlays.showPhonePrefixPopup again, with updateChangedFlags(changedFlags | 0x1) so the popup is forced to recompose. Its interface is l9.n_2, the callbacks are l9.k_2 and l9.a_2, and it returns w8.z.a. These are clearly the two-argument, one-argument and zero-argument function shapes plus the unit value, but the names say nothing.

I'm replacing them with kotlin.jvm.functions.Function2, Function1 and Function0, and returning kotlin.Unit.INSTANCE. I'm not adding local wrapper types. This has to be done consistently in the sibling classes too, such as RecomposeDispatcher, RecomposeWithStringArgs, DoubleValueRecompose and ActionButtonsComposable, because the callbacks pass between them. PhoneOverlays.showPhonePrefixPopup's parameter types probably need the same change, and I still need to check that. The force bit and the argument order must stay untouched. A test should confirm that invoke still reaches showPhonePrefixPopup with the captured values and the flag bit set, and that it returns Unit.INSTANCE.